In CipherUtils.cipherLoop, the source buffer is borrowed from and returned to a pool that is reached through an unclear name, and the borrow needs an explicit ByteBuffer cast. It should use ktor's named default byte-buffer pool so the code is readable and typed.

Right now cipherLoop borrows its source buffer through io.ktor.network.util.a_2.a and casts the result to ByteBuffer. In the finally block it recycles that buffer through the same reference. The name tells a reader nothing, and the cast hides whether the pool really hands out ByteBuffers. I plan to use io.ktor.network.util.DefaultByteBufferPool for both the borrow and the recycle. I expect its borrow to return a ByteBuffer already, which would make the cast unnecessary, but I need to check that against the ktor version we build with.

The change should leave everything else alone. The destination buffer still comes from bufferPool, and the fromPool flag still controls whether it goes back. The finally block still returns srcBuffer on every exit, exceptions included. Borrow and recycle must name the same pool, or buffers would leak from one pool into another. Any other places that use a_2.a probably need the same change. A test should run cipherLoop on a normal input and on one that makes the cipher throw, and confirm the output is unchanged and the source buffer is recycled in both cases.